Two filter problems need fixing. First, in an advanced-filter copy, when an extract header matches no database column, the header right after it can be treated as part of the same column run, so its column is copied wrongly or not at all. Also, when more rows match than a bounded extract range can hold, the overflow is not reliably reported. Second, once the auto filter's database name has been emptied, choosing a value in its drop-down list should hide no rows instead of failing.

In F_2, the extract code builds spanLengths from columnMap, which maps each extract header to a database column, with a negative value meaning no match. Today a header joins the previous run when its own column is non-negative and equals the previous header's column plus one. If the previous header is unmatched (-1) and this header maps to column 0, that test passes, so the header is folded into a run that starts at an unmatched header. The condition should instead require the previous entry, columnMap[i - 1], to be non-negative. The current entry then needs no separate check, because it equals the previous one plus one. This keeps the run logic and avoids special-casing column 0.

The overflow check after copying compares row against extractRow2. I'm not sure row still holds the right value there, since the loop before it walks row back down. The reliable question is whether extractRow1 plus numRowsMatched goes past extractRow2, and I'll throw PD with ePasteOverflowsSheet on that. The rows that fit should already be written when the exception comes.

In DataFilter, Z() calls databaseArea().isInvalid() with no null check, so an emptied _FilterDatabase name probably fails on a null area. I'll guard against null so the filters just aren't reapplied and nothing stays hidden. While I'm in DataFilter, run() and stop() release the sheet lock outside any finally, so stop() skips releaseLock if stopAutoFilter throws. I'll move the release into finally blocks. Tests should check that an unmatched header stays empty while the next header's column is still copied, that PD is thrown with the fitting rows in place, and that clearing the database name and then applying a pick hides no row.